The blur-image helpers in ImageLoadUtil no longer build against the blur transformation the project now uses, which probably takes no Context. Blurred images, with or without rounded corners, and the blurred circle image, should compile and look as they did before.

Today both blur helpers build a BlurTransformation from imageView.getContext(). One helper wraps it in a MultiTransformation with RoundedCorners when radius > 0 and uses it alone otherwise. The other, loadBlurImage, pairs it with CircleCrop. The cause is probably a dependency change: BlurTransformation now has a no-argument constructor and no longer needs a Context. So I only drop that argument at each call site. Wrapping the current constructor in a helper or keeping a Context around would add nothing.

The order matters and stays the same. Blur runs first and then RoundedCorners or CircleCrop, so the cut areas stay transparent. I still need to check that the default blur radius and sampling match what the old constructor gave. I also need to search the project for other BlurTransformation(context) calls. A check should confirm that blurred output still has clear rounded or circular edges.